Removing an iDEAL bank account from its detail screen fails silently when the server rejects the delete: the dialog closes and nothing tells the user it didn't work. On success, the screen can misbehave because UI work runs off the main thread or after the screen is gone. A failed remove should keep the bank, keep the detail screen open and show an error.

In IdealDetailFragment, the delete confirmation calls Backend.getDefault().delete("paymentData", ...) with a Callback whose onFailure is empty. A failed delete therefore leaves the user on the screen with no message. onResponse runs on the network callback thread. There it calls Application.getSharedInstance().deletePaymentData, reads mDefaultSwitch, and pops the back stack through getActivity() with no null check. The save callback above it also calls popBackStack straight from onResponse. Touching views and the fragment manager off the main thread is wrong. If the user has already left, getActivity() can be null and crash.

The fix is to post all of that work through BackgroundExecutor.executeOnMainThread and check getActivity() for null before popping. For failures, I parse e.getMessage() with Utils.fromJson into an APIError. I do that before posting, since the parse itself doesn't touch the UI. Then I call showError with the APIError if it parsed, or with the raw exception if not. PaymentSettingsFragment has the same empty onFailure and the same off-thread adapter removal, so it gets the same treatment. A test should add an iDEAL entry, open its details, make the next DELETE fail, confirm removal, and check three things: the "unknown_error" dialog appears, the server still has the record, and IdealDetailFragment is still the shown screen.